Screens call LoadLayout.setStatus with bare numbers like 1, 2, 3 and 5, so readers have to remember what each one means, and comments explaining them drift. Calls across the app should state the intended state by name, and behaviour should not change.

In BuyAntiTheftClaspOrderCancelRecordsActivity, setup calls mLoadLayout.setStatus(1) before getBuyClaspOrderCancelReasonList(). Other screens pass 2 for the error view, 3 for empty and 5 for the retry-style empty state with an add-goods operate button. These meanings live only in nearby comments, and those comments disagree. One file treats 3 as covering both failure and empty, and another calls 5 "empty". The fix is to use the named LoadLayout constants. Here 1 is STATUS_HIDE, so this file needs the com.selverex.base.widget.LoadLayout import.

I keep the values identical: 1→STATUS_HIDE, 2→STATUS_ERROR, 3→STATUS_EMPTY, 5→STATUS_RETRY. I'm not re-deciding which state each call site should show. The constants probably already exist on LoadLayout, but I should confirm their values match the old literals. A test should confirm each converted screen reaches the same visible state as before. Stale comments such as "Status 1 is set" can be reworded later.